The slider drag handler clamps the drag offset through an opaque helper, `b0.j_2.m`, so a reader can't tell at a glance what it does. The handler should state plainly that the offset stays between -maxOffset and 0, using the standard coercion the rest of the codebase is moving to, with no change in behavior.

In both branches of the handler's switch, the new offset is the current offset plus the drag delta, passed through `b0.j_2.m` with bounds -maxOffset and 0.0F. The comment says the offset is kept between -maxOffset and 0. What's wrong is readability. The helper's name says nothing, and the same clamping elsewhere goes through `b0.j_2.o`, `b0.j_2.l` or `ComparatorUtil`. I'm replacing it with Kotlin's `RangesKt.coerceIn`, which has an overload for floats. That makes the intent obvious and gives one shared idiom. Keeping a local helper would mean keeping another name people have to learn.

I'm assuming `b0.j_2.m` behaves like `coerceIn`, but I still need to check how it handles a minimum greater than the maximum. If maxOffset were ever negative, `coerceIn` would throw where the old helper might not. The callers that do similar clamping change the same way. A test should pin that a drag past either end lands exactly on -maxOffset or 0, and that values in between pass through unchanged.